Replacing an element in a composite list fails when the new element is a lazy proxy (an AbstractMDFObjectProxy) rather than a fully loaded object. The owner gets set on something that cannot take it. The wanted outcome is that set-at on possible-error lists, and the matching lists elsewhere, works with proxy elements without breaking ownership of real elements.

In the set-at handling for the possible-error list, the code casts newValue to MApplicationErrorImplHelper and calls the internal ref method. It then casts newValue to MDFObjectImpl and calls mdfSetElementOwner without any check. When newValue is an AbstractMDFObjectProxy, that owner assignment should not happen. A proxy has no real composite state to update, and the cast may not even hold. I want to skip only the mdfSetElementOwner call when newValue is a proxy, so real elements keep their current behaviour. The simplest form is an instanceof guard in front of that one line. Reworking the list machinery would be heavier.

The same pattern shows up in many generated classes. Some of them also guard the helper ref/unref calls and the old-value detach based on refImmediateComposite, so the treatment differs from class to class. Here the old-value unref stays as it is. Whether oldValue can be a proxy at that point probably deserves a look. A test should replace an element with a proxy and confirm no exception is thrown and the proxy gets no owner. It should also confirm that replacing with a real element still sets the owner and the relation info.